The device album entry points still open the old DeviceMediaActivity screen. They should open the coin-based media screen instead. This affects the photos entry on NotPreviewActivity and the album popup item in the live-preview bottom bar. Users should land on the same media view from either place.

In NotPreviewActivity, the photos/playback handler first checks DataCenter.getInstance().hasLocalStoragePermission(devId). If that passes, it starts DeviceMediaActivity. If not, it shows the TR_No_Local_Storage_Permission_tip toast. MonitorBottomFragment's popup_album case does the same kind of launch, after previewPresenter.checkPlayable(). The media browsing screen now lives as CoinMediaActivity under the coin package, so both call sites need to point there. I am only retargeting the Intent and swapping the import. I am not touching the permission check, the playable guard or the popup dismissal, so those behaviours stay as they are.

Both entry points must change together, or users would reach two different album screens. I should also search for any other launchers of DeviceMediaActivity and check whether the class is still needed. CoinMediaActivity must be declared in the manifest, and it probably reads the current device from DataCenter the way the old screen did, but I still need to confirm that. A test should check that tapping album or photos opens CoinMediaActivity when the permission is granted and that the toast still appears when it is not.